The Robolectric tests that drive the Title activity, TitleTest among them, are not reliable once springs from androidx.dynamicanimation run. A spring that never settles keeps the main looper from going idle, so idle() waits never finish. Springs left running by an earlier test also leak into the next one. These tests should run reliably with the animations in place, as they would on a phone.

Right now TitleTest's start() builds the Title activity, takes its decor view and idles for 100. Robolectric's ShadowChoreographer moves the clock on at once for each display frame by default. A spring animation that keeps running then schedules frames forever, so the main looper never idles. The dynamicanimation AnimationHandler also keeps its per-thread handler in a static ThreadLocal, sAnimatorHandler, so callbacks from a previous test on the same thread can survive into this one.

I want one shared helper in Start, framesOnTheClock(). It pauses the choreographer, so frames arrive only as the looper clock advances, and it clears that ThreadLocal through reflection. start() in TitleTest calls it right after building the activity, as GamesTest's openMenu() and Start.run() do. Since the reflection can throw, start() and both test methods that call it need throws Exception. The tests should still show that a tap on the title opens the menu, and that back waits for the game fade before leaving the game.